When several help messages are sent at about the same time, answers get mixed up: one request can read another's response, or fail outright. Every request made through the HTTP service client should get its own response, whatever else is in flight. A second problem is the session cookie. After the first response it is stored as the whole raw header, and a cookie value without a trailing semicolon breaks parsing. The client should keep the cookie value correct on every response. It should also stop carrying on silently after encryption or decryption fails.

`HttpServiceClient` keeps its `HttpURLConnection` in an instance field. `postRequest` assigns it and then uses it through the whole exchange: writing the payload, reading `Set-Cookie`, the response code, and the input or error stream. If two requests share one client and overlap, the second assignment replaces the first. The first request then reads a status and body that belong to someone else, or writes to a connection it never opened. That fits the help-message symptom, where several `CLHelpHandler` sends go out together and answers cross or go missing.

The simplest fix is to make the connection a local variable in `postRequest`. Nothing outside that method needs it once the response is read, so each call owns its connection from start to finish. I could synchronize `postRequest` or the client instead. That would serialize all traffic through one lock and hide the real issue, which is state that never needed to be shared. Creating a new client per request would also work, but callers would have to remember to do it. Dropping the field removes the problem at its source.

The cookie handling is wrong in two ways. The substring step runs only while `HttpConnectionFactory.sessionCookie` is null, yet the assignment after it runs whenever a header is present. From the second response on, the unparsed header, attributes included, becomes the session cookie. I'll parse every non-null header. `indexOf(";")` returns -1 when the value has no attributes, and using that as an end index throws. In that case I'll take the rest of the string. The static `sessionCookie` is still written by every response that carries a `Set-Cookie` header, and this change does not guard those concurrent writes.

In the two crypto blocks, the catch prints the stack trace and falls through. The code then posts a null payload, or passes a null plain text to `JSONFactory.fromJSON`, and the failure shows up later somewhere less useful. Rethrowing the caught exception makes the call fail where the cause is. Rethrowing the multi-catch variable compiles only if the enclosing methods declare the exception types or `Exception`. `postRequest` declares `throws Exception`, and I still need to check the callers of those two blocks.

I'll also move closing the input stream into a `finally` block, so a failed `readLine` does not leak the stream. I'm leaving the string-building loop as it is. If the stream is null, as it can be with `getErrorStream`, the response stays null as before.

The test should send a batch of help messages at once, for example eight `CLHelpHandler.doSendMessage` calls collected into a thread-safe list. It waits until all eight callbacks arrive, then asserts that each carries the success message and that the gateway received eight messages. That pins down that concurrent requests no longer overwrite each other's connection. A further test for a `Set-Cookie` value with no semicolon, and for a second response updating the stored cookie, would cover the parsing change if the test support can control response headers. I'll check whether it can.